The controller base classes read the @Model and @Dao annotations through raw Class references and explicit casts. They also spell out the full package path of the model Dao type even though it is already imported. This produces raw-type warnings and makes the code noisy. I want it tidied without changing how models and DAOs are resolved or when the not-found exceptions are thrown.

In DataAbstractController, setDaoDefinition holds the model's runtime class in a raw Class variable. Because a raw Class returns an erased Annotation from getAnnotation, the result has to be cast to selsaLix.core.annotations.Dao. The dao field and getDao also name selsaLix.core.model.Dao in full, although that type is already imported. AbstractController.setModelDefinition has the same raw Class and cast pattern for Model, so I'll fix both files together. Typing the variables as Class<?> lets getAnnotation return the annotation type directly, which removes the casts.

The annotation Dao has to stay fully qualified because its simple name clashes with the imported model Dao. The later raw daoClass and modelClass locals, and the unchecked suppression, are out of scope here. Behaviour should not change. A test should check that a controller whose model has no @Dao still gets DaoNotFoundException, and that a missing @Model still gives ModelNotFoundException. It should also check that an annotated setup still resolves its DAO.